When the PIPT Manager is started, a target that uses Horizons ephemerides cannot produce its ephemerides, because nothing connects targets to the manager's Horizons service. Non-sidereal targets therefore have no ephemerides to check or submit. Once the manager has started, such a target should fetch its ephemerides from the Horizons URL that the manager is configured with, and this should be covered by a test.

The manager already has a Horizons URL setting, with getHorizonsUrl and setHorizonsUrl, but its main method never gives targets a way to query it. As far as I can tell, Target needs an ephemerides query set before ephemerides() can return anything for a Horizons target. The fix is to have main call Target.setEphemeridesQuery with a HorizonsEphemeridesQuery built from manager.getHorizonsUrl(). This goes before init, so the query is in place before any proposal is loaded or autosave files are restored. Doing it once at startup keeps the datamodel free of any dependency on the manager. Because the URL is read when main runs, a later change to the setting probably won't take effect until restart. That is worth checking.

For the test in ManagerJobsTest, I start a PiptServerStandIn on port 0 with a temporary directory and point the manager's Horizons URL at its /horizons path. I then run main, dispose of the frame, and give the Ceres target identifier "1" with a 60-minute output interval. Hourly points from two days before to five days after the start of the day should come to 169, which pins both the wiring and the time window. The test skips when headless and stops the server afterwards.